The chapter editor for existing chapters still depends on the old network response wrapper and the old way of reaching the check-words storage through the application object. Sibling editors and the shared base class are moving to the common HttpResponse type and the app-wide component for data access. The goal is for this activity to match them, so one response type and one storage access path are used across the chapter screens. The exit check-words prompt, the picture-chapter callback and the "need check" flag must keep behaving as they do now.

Right now ManageChapterActivity imports api.ApiResponse. It uses that type in two places: the Consumer that receives the result of checkWords(novelId) and then calls showExitDialog(apiResponse.getMessage()), and the BaseApi.ResultCallback whose onSuccess calls applyPictureMode(chapter) and recomputes the title MD5. On back navigation it also reads and writes a NovelNeedCheckWordsBean through App.get().getCheckWordsDatabase(). The sibling activities are switching to HttpResponse and App.getComponent().getNovelNeedCheckWordsDao(), and the base class already handles HttpResponse in its voice-check handlers. That makes this file the odd one out. Once the old wrapper goes away, it probably will not compile.

I plan to change only the types and the access path. The two anonymous classes become Consumer<HttpResponse> and ResultCallback<HttpResponse>. I will keep the parameter name apiResponse, because renaming it would add churn and no value. The queryByNovelId and saveOrUpdate calls move to the DAO from the component. One alternative is to leave a thin adapter in App that forwards getCheckWordsDatabase to the DAO. That would keep two entry points alive, though, and the siblings already call the component directly, so I'll follow them. I still need to check that HttpResponse exposes getMessage(), since this file uses getMessage() where the new-chapter editor uses getContent(). I also need to check that the upstream checkWords and picture-chapter calls now emit HttpResponse. If they don't, the generics won't line up.

The exit logic itself does not change. If the bean is null, or its status is not 1, or isNeed() is false, or the chapter is a draft, the app exits without a check. Otherwise the check runs, and the flag is cleared and saved right away so the prompt appears only once per flag. The DAO's queryByNovelId has to return null for a novel with no row, just as the old database did. If it doesn't, the null branch breaks. HttpResponse is probably imported already through the base package or elsewhere in the file, so removing the api.ApiResponse import should be enough.

A test should cover two cases. First, a stored bean with status 1 and need=true, on a non-draft, triggers the check-words request and leaves need=false persisted through the component DAO. Second, a missing bean or a draft exits directly. A callback test should confirm that showExitDialog gets the response message, and that a successful picture-chapter response still calls applyPictureMode.